Nothing guards the app manifest against losing the permissions the code relies on: microphone, vibration and network-state access. On a phone an undeclared permission is refused without any dialog, so a dropped entry silently breaks recording, haptics or connectivity checks. A test should catch that.

PermissionRequesterTest already drives the runtime-permission flow under Robolectric. It checks that a denial maps to DENIED_PERMANENTLY and a grant to GRANTED, and that checkPermission reports GRANTED afterwards. None of that proves the manifest lists RECORD_AUDIO in the first place. On a real device a permission missing from the manifest gets no dialog at all, and Robolectric's shadow grant would probably mask that. VIBRATE and ACCESS_NETWORK_STATE are normal permissions, granted at install only if declared, so their absence would show up only as a failing call somewhere else. So the thing to pin down is the merged manifest itself, not the request flow.

I'll read the requestedPermissions of the application's own package through PackageManager with GET_PERMISSIONS and assert that it contains all three. I'll use containsAll rather than an exact match so that later additions don't break the test. This needs imports for assertTrue and probably for Manifest and PackageManager, which still need a check. No production code changes.